The chat UI listeners null-check their captured fragment with a runtime assertion helper from an unclear, project-local `runtime` package. We want these checks to use Kotlin's standard intrinsics instead, so the code is consistent with the Kotlin runtime it ships with and is easier to read and maintain.

Right now `ConfirmClickListener` imports `runtime.Assertions` and calls `checkParameterNotNull` on the captured `ChatFragment` in both switch branches, passing the name "this$0", before it accepts GDPR consent and sends the proactive question, or before it updates the `SalesIQChat`. The behaviour I want to keep is a fail-fast null check with the same parameter name. Kotlin's `Intrinsics.checkNotNullParameter` has the same signature, so I can swap it in directly and leave the branch logic alone.

This is one part of a wider move. `FocusChangeListener`, `TaskRunnable`, `RecyclerScrollRunnable`, `LinkSpan`, `ScrollEndListener` and `ChatDraftRestorer` carry the same import and calls, so they need the same change. Those files also call odd short methods and fields, such as `Z0`, `h0` and `U0`, that should move to the public RecyclerView, LinearLayoutManager and Fragment APIs. There is nothing new to test. The check is that the project compiles and that a null fragment still throws before any side effect runs.